The floating logo has two problems. A drag that moves only sideways or only up and down is not treated as a drag, so the logo cannot be slid straight across to the other edge. After the device rotates to landscape, the logo keeps its old top position and can end up below the bottom of the shorter screen. A drag along either axis should move it, and rotation should keep it on screen.

Today FloatView's move handling needs more than 3 px of movement on both axes before it treats a gesture as a drag. A purely horizontal swipe fails the vertical test, so the view never moves. I'll change that condition to "either axis" and update the comment below it. Separately, onConfigurationChanged re-reads mScreenWidth and mScreenHeight and re-docks a right-side view, but it copies topMargin unchanged. A top that fit in portrait can then exceed the landscape height. I'll take the smaller of the current topMargin and mScreenHeight minus mRootBitmap's height, and update the Javadoc, which currently says the top margin is left unchanged. This only pulls the view up when it would pass the bottom edge; positions that still fit stay put.

In the privacy test I'll make the drag strictly horizontal: down at y 400, then move and up at 0.7 of the width, still at y 400. The test should check that the tap count stays at 1, that leftMargin docks right at width minus the child's width, and that topMargin is 400. Then I'll switch the qualifiers to landscape, call onConfigurationChanged, and expect topMargin to equal the new heightPixels minus the bitmap height. That expectation only holds if 400 no longer fits in landscape, which is probably true for the default landscape size but worth confirming. The test reads mRootBitmap directly, so its visibility needs a check.